On the three-step speed info screen, when the activity is recreated (for example after rotation or after the process is restored), the step fragments get added again on top of the ones the system has already restored. The steps end up duplicated or stacked, and what the user has typed is no longer shown. After recreation the screen should reuse the restored steps and keep the user's input.

Right now the setup code always builds new SpeedFirstFragment, SpeedSecondFragment and SpeedThirdFragment instances and adds all three to R.id.mainContent. When the activity is recreated, the FragmentManager has already restored the earlier fragments into that container. So there are two sets: the old restored ones still hold the user's input, and the new empty ones are the ones my fields point at and the ones showChildFragment toggles. The stale copies are probably never hidden and overlap the new ones. The fix is to add each fragment with a stable tag, look them up by that tag first, and create and add new ones only when nothing was restored. I check only the first lookup. The three are always added together in one transaction, so they should be restored together.

Nothing else needs to change. showChildFragment(curIndex) still runs before commit in both paths. A test should recreate the activity on the second step and check three things: the container holds exactly three fragments, only the current one is visible, and text typed earlier is still there.